When a user taps the discuss button on a question while taking a test, the question is posted to its course's forum, but the app never offers to open that discussion. The dialog that should follow a successful share does not appear, so the user has no way to jump to the thread that was just made. What is wanted: after a successful share, the user sees a "Question shared for discussion" prompt, and accepting it opens the question's discussion for the new forum post. A test should pin this behaviour down so it does not break again.

The result of sharing a question is handled in ForumDiscussResolver's success callback. Right now it shows the view dialog only when the response is null or not successful, and only if forumId is not empty. With a null response the forum id is null as well, so in practice the dialog appears only for a failed response that still carries a forum id. A normal successful share, which is when the server returns a new forum id, skips the dialog entirely. The condition and its comment are inverted.

The fix is to flip the check to `w == null || w.isSuccess()` and keep the inner non-empty forumId guard. The null branch stays harmless because `w?.forumId` is null and nothing shows. I could restructure it as `w != null && w.isSuccess() && forumId not empty`, which would be cleaner. But the smallest correction keeps the existing shape and the existing guard, and I will rewrite the comment so it describes the new rule: successful response with a non-empty forum id. An unsuccessful response now shows nothing, even if it has an id. That seems right, since a failed share should not point at a thread.

Most of the work is the test in TestJobsTest. It opens the free seed test through JobHarness, goes online, and waits until the first page view of questionAdapter exists. In the item layout the discuss action is bound as btnCalculator, which is an odd name but the view the page uses, so the test clicks that. Then the test settles until the latest dialog is an AlertDialog whose message reads "Question shared for discussion". It presses the positive button and checks that the next started intent targets QuestionActivity. It also checks that the intent's forum_id extra equals the id of the forumPosts row stored for question 601. This needs new imports for AlertDialog, DialogInterface and QuestionActivity. I probably also need to check that the CommonDialog2 used by the resolver really surfaces as an androidx AlertDialog with the standard message view, because otherwise the instanceof check never settles.

The server store is shared across tests, so the new post must not leak. Before clicking, the test records how many forumPosts rows exist for question 601. In a finally block it removes every row past that count, so cleanup runs even when an assertion fails. Because of that, comparing against `get(0)` assumes no earlier post for 601 survives in the seed. That holds if the seed has none, but I should confirm it.

The class javadoc should also mention this flow: discussing a question and being offered its discussion, next to marking for review and reporting.